The way the example page is opened, and the way the nested-iframe button, field and list items are looked up, is written out more than once. The suite runner opens the page itself and builds the inner-frame and outer-frame parent chain inline. The JUnit tests have their own copy of the page opening in a helper and their own copy of the frame lookup. If the page path or the frame hierarchy changes, the copies can quietly drift apart. Both the suite runner and the unit tests should take these from one shared place.

Right now the suite runner's main method gets the WebDriver from DriverFactory and loads example/page.html from the project directory. Inside the "Press a button inside nested iframes" closure it then builds button_Press by hand. It finds the element in the Inner Frame folder of the object repository, sets its parentObject to the Inner Frame object, and sets that object's parentObject to the Outer Frame object. The test helper ExamplePage.open does the same page load. EnhancedIframeTest has a static inFrames(String) with the same three-step parent chain. So the page location is written out twice and the frame chain is written out twice.

The cause is that the tests grew their own helpers next to the runner instead of reusing what the runner already did. I want one owner for each piece. The runner is the natural home, because it is the real entry point and already depends on DriverFactory, RunConfiguration and findTestObject. So I'll add two static methods there. openPage loads the page and returns the driver. inFrames returns the repository object with both frame parents attached. main then calls openPage itself, and the iframe test case calls inFrames('button_Press') instead of doing the chain inline.

The other direction would be to make ExamplePage the owner and have the runner call into it. But ExamplePage is a test helper with print capture and text lookup, and the runner shouldn't reach into test code. Moving the code into the runner keeps the dependency pointing from tests to main code. ExamplePage keeps text and printed, loses open, and drops the RunConfiguration and WebDriver imports. Its class comment should then say it reads an element's text and captures printed output, and should no longer mention opening the page.

In EnhancedIframeTest I'll import example.RunSuite and drop the findTestObject static import and the TestObject import, since both were only used by the local inFrames. The @BeforeEach will call RunSuite.openPage(). Every use of the local inFrames becomes RunSuite.inFrames: li_Item, button_Press and input_Field. ApplicationFunctionTest also calls ExamplePage.open in its @BeforeEach, so it needs the same import and the switch to RunSuite.openPage. I should search the project for any other ExamplePage.open callers, since removing the method breaks them at compile time. The RunSuite class has to be reachable from the test source set under package example. That probably holds already, but the build setup still needs a look.

One edge case is that inFrames builds a fresh TestObject each call and mutates parentObject on the objects it gets back. That matches the old local helper exactly, so repeated calls within one test behave as before, as long as findTestObject returns new instances and not shared cached ones. openPage still calls driver.get every time, so @BeforeEach still starts each test on a freshly loaded page. Inside the loops, the tests still call driver.navigate().refresh() for each iframe implementation.

No test needs new assertions, because behaviour should not change. The existing EnhancedIframeTest cases are the check. They click through the nested frames, read 'Pressed', send 'abc' and read it back, confirm the id is 'field', match two items with clickmatch on 'Beta', and confirm unknown actions print 'Add more actions' and leave the driver in the top document. Those now go through the shared inFrames and openPage. If the tests and the runner's main method still pass, the shared helpers behave the same as the copies they replace.